Three faults break play. If the new-game intro plays to its end instead of being skipped, the end-of-game screens have no win, hands or pop images. Landing on a bonus cloud can crash when no tune has been loaded yet. A new jump's trail can carry over from the last jump. Both ways through the intro should end in the same state, and these points should not crash.

In GamePlay's intro, the branch that runs when the intro reaches its last frame draws the clouds and the relaxing Garfield. It then clears introActive and sets messageActive, but it never loads splashImage, catImage or backgroundFrames[0] and [1] into game.scene. The skip path loads them, so game over after an intro that ran to its end probably draws missing images. I will load the same four resources at that hand-off, in the same try/catch style. That is simpler than moving all loading into one shared routine. In the bonus-cloud branch, the code calls stopAll, then playBonus, then setGain(200) on currentSound. The SoundManager note says all three sounds must already be loaded, since nothing there checks for null, so the gain call needs a null check. stopAll also calls currentSound.stop() with no check, so it needs the same guard in SoundManager.

When a jump starts, only trailIndex is reset. trailCount keeps its old value, so the trail probably shows points from the previous jump. I will reset trailCount there as well. The GameCanvas pause that runs into game over is a related change in another file. Tests should pin down four things: letting the intro run to its end gives non-null scene images, a bonus cloud with no tune loaded does not throw, trailCount is zero right after a jump, and the game reaches STATE_GAMEOVER after the last life is lost.